The APSBuilder class, along with several sibling build engines, is cluttered with casts that do nothing, such as casting the result of buildData.getStringValue to String. These casts add noise, trigger compiler and IDE warnings, and hide what the code is actually doing. I want the redundant casts removed so the builders read cleanly and produce no such warnings. Behaviour must stay exactly the same, since these builders produce card personalisation data.

In APSBuilder, every place that reads a string from buildData wraps getStringValue in a (String) cast. That covers the APM operation type, the APS delete flag, the job OID lookup in getJobOIDbytes, and the two " Data List" lookups. getStringValue already returns String, so these casts are pure redundancy. They probably date from when the accessor returned Object, but they carry no meaning now, and static analysis flags them. The fix is simply to drop the cast and leave the assignment, the logging and the control flow alone. I don't want to rework the surrounding logic or extract helpers here. Doing so would turn a mechanical cleanup into a behavioural change that needs its own review.

The same pattern appears elsewhere, and I'll handle it in the same pass. There are (String) casts in GPBuilder and VSDCHelperWith08Padding, (byte[]) casts on getByteArrayValue and calculateKCV, an element cast inside a stream filter in StandardBuilder, and (int) casts on an int keySize in TLVBuilder. While I'm there I'll fix a misspelled local variable in TLVBuilder and rename an unclear one in EmvBuilder. None of these alter semantics: removing a cast to the static type is a no-op at runtime, and null results still propagate identically. No new test logic is needed. The existing builder tests should pass unchanged and compilation should be free of redundant-cast warnings.